On the local-directory page of the check-out wizard, the choice of where the checked-out folder goes (directly, in a subdirectory, or relative to the repository) does not behave as a working radio group. Picking an option does not reliably update the page: the target-name field is not enabled and focused when "subdirectory" is chosen. The group and the target field also do not sit in the form the way the other editors do. The three options should be real choices, start on "direct", and react to selection so users can set where the project lands.

In the constructor, CheckoutPanel calls typeSelector.selectByItem once for each FolderPlacement value, then selectValue(this), then selectValue(FolderPlacement.DIRECT). None of these registers the options with the selector. selectValue(this) hands the panel in as if it were a value, when the intent is clearly to subscribe the panel to selection changes. So the options are probably never created as buttons, and the handler that calls updateTargetEnabled never runs when the user switches placement. That handler also calls requestFocus on targetField for the SUBDIRECTORY case. The sibling ChoicePanel, which uses a TextFieldEditor, is switching to prepareComponent for this, so I'll use the same call here to keep behaviour consistent.

My fix is to add each of the three placements with addButton and register the panel with addListener. I'll keep the final selectValue(DIRECT) so the page still opens on "direct". In the layout, the selector's caption is currently passed to addEditor through getLabel. It fits better as the selector's own view added with addComponent at the same cell. The target field should go to addEditor directly rather than through getEditor, matching how CopyPanel passes its fields. I should still check that the builder's addEditor accepts the field type itself, and that getView returns the caption component I expect.

A test should confirm a few things. On construction the three per-placement components exist and DIRECT is selected. Selecting SUBDIRECTORY fires the panel's listener, enables the target field and moves focus to it. Switching back to DIRECT or REPOSITORY_RELATIVE disables the field again.